The list adapters, Grade1f2Adapter among them, look up row views and register child clicks through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the project fails to build. The adapters need to use the standard ID class again, with their binding and click behaviour unchanged.

In `convert`, Grade1f2Adapter finds `ll1`, `tv1`, `tv2` and `tv3` through `R.ViewIds`. It fills them with the name, the duration and the count plus "人已收听", then registers `ll1` with `addOnClickListener` so taps reach the child click listener. Android's resource compiler generates view IDs under `R.id`. I can't see anything that would make `R.ViewIds` exist, so these lookups probably fail to compile. The fix is to point every reference at `R.id` with the same ID names. The layouts' IDs already match those names, so no layout work is needed.

A wrapper class or an alias for `ViewIds` would only keep the odd name alive, so I won't add one. The same rename is needed across the sibling adapters, including fully qualified baselibrary references and Adaptershouy2's `R.ViewIds` import, which has to go. A check should confirm that the module compiles, that rows still show the same text, and that tapping `ll1` still fires the item-child click callback.